The frame editor's settings panel has no way to see or change a frame's blend mode. Users want a select box there that shows the first selected frame's blend mode, is disabled when no frame is selected, and applies a choice to the selected frames.

ThemeFactory is where widgets get their themed look. Most public final methods wrap a provider from lookupProvider, but dropdownStyle just returns newBoxLayer(). The new blend mode list in InterpolationPanel needs a ListModel for its SelectBox. I could reuse dropdownStyle, but I'd rather give it its own named entry point, createBlendGroup. For now it also returns newBoxLayer(), and a theme can later style it differently without touching other dropdowns. I also add createState, which builds a RenderState from the LayerConfig provider under RenderState.FACTORY. The list probably needs that popup layer when it opens, and it keeps to the same lookupProvider pattern as the others.

Besides this file, the InterpolationPanel wiring and the listener that applies a blend mode to the selected frames also need writing. A test should check three things. With zero selected frames the box is disabled. The selected index equals the first frame's blend mode ordinal, which relies on BlendMode.ALL matching values() order. Choosing an entry reaches the listener.